On the course download screen, tapping a subject tab does nothing: the expandable chapter list never changes to match the chosen subject. Only taps on child views inside the tab item are handled. Tapping anywhere on the tab item should switch the subject shown.

Right now CourseDownloadActivity overrides onItemChildClick and calls super. When classifyAdapter is non-null, it takes the tapped tab item, casts it to DownloadEntity (because the classify adapter was built from subjectList), and reloads the list. That callback only fires for registered child views of an item. The subject tabs are probably tapped as whole rows, so the handler never runs. The comment in the load path also depends on this callback: expandGroup(0) runs only when the adapter is first created, and later loads count on the tab handler to expand the first group.

The fix is to override onItemClick instead and keep the same body and super call. I'd rather not register child-click ids on the tab layout, because the whole item is the tap target. I still need to check that BaseActivity exposes onItemClick with this signature, that classifyAdapter's item click listener points at the activity, and that nothing else counted on the child-click path. I'll update the comment to match. A test should check that tapping a tab item changes the chapter list and expands its first group.